When a user searches right after launch and taps a track before the media browser has connected, the album page fails to show that album's tracks. The album should open and list its tracks whether or not the player has connected yet. A track picked from search is one of the first things people do, so this must not break on a cold start.

Right now, when AlbumFragment opens with a selectedTrack, it plays that track at once as a one-track queue. To do that it uses the MediaControllerCompat it gets from the activity, and on that path it does not check whether the controller exists. Just after launch, the media browser may not have connected and set the controller yet, so the controller is null. That path then fails, probably before loadAlbumTracks can fill the list. The simplest fix is to guard the immediate play: when there is no controller, skip it and let the album load normally. When the full album arrives, loadAlbumTracks still matches the track by id and hands it to handleTrackAction. I prefer this to waiting on or forcing the connection inside the fragment, because the later match already covers playback.

While I'm in this code, I also want the callback registration to be clean. The controller outlives the page, so I unregister mediaCallback before registering it, which stops a restart from adding it twice. I also remove it in fa(). A test should start MainActivity, search for "Caravan", disconnect the browser, clear the controller, tap the result, and then check that AlbumFragment shows "Sand and Stone".